In the editor, tapping Clear and then cancelling the confirmation dialog leaves the work area unable to draw: dragging afterwards adds no stroke. The user should be able to keep drawing after cancelling, and a later confirmed Clear should wipe that new stroke too.

In EditorActivity, the TelmeLix.CLEAR tap handler opens a yes/no AlertDialog only when workArea has paths or undone paths, and never touches the static WorkAreaView.DRAW_MODE flag. Whatever left that flag false earlier (probably another tool or dialog, which still needs a look) stays in effect. So when the user cancels, the view is not in draw mode, and a drag on the area does nothing.

I'll set WorkAreaView.DRAW_MODE to true at the top of the CLEAR branch, before the paths check. Doing it only in the negative-button handler would miss the case where nothing is drawn and no dialog appears. It would also miss the confirm path. In the existing undo/redo/clear test, I'll tap Clear, cancel, drag along row 130 and expect green at (120, 130). Then I'll tap Clear and confirm, and check that neither that pixel nor (120, 60) is green and that paths plus undonePaths is empty.